The account tests for phone registration, mailbox registration and password reset wait for the wrong signal after tapping "send code". They wait until the send button is enabled. That condition can already hold before any code has been sent, so the tests race ahead and read the sent code before it exists. The tests should wait for real evidence that a code went out: the countdown on the send button. They should also confirm that the button cannot be pressed again while the countdown runs. Then the tests are reliable and check the intended behaviour.

Four flows in AccountTest click text_register_send_verify_again and then call waitFor with the button's isEnabled() as the condition. Two are registration flows, on RegisterPhoneActivity and RegisterMailboxActivity. The other two are ResetPasswordActivity flows, one expecting success and one using a deliberately wrong code. Right after the wait, each test calls server.rest.sentCode(...), and three of them type the result into the code field. The button is probably enabled before the click as well. If so, the wait passes at once and proves nothing about the request. The sentCode lookup can then run before the server has recorded a code, which makes the tests flaky. Even when they pass, they do not cover what the screen is meant to do after a send.

Once a send succeeds, the button's text turns into a countdown ending in "秒", and the button should stay disabled while it counts. That is the visible sign that the send finished. I'll add a private static helper, waitForCountdown(Activity). It finds the button as a TextView and waits until its text ends with "秒". Then it asserts with assertFalse that the button is disabled. All four flows call it in place of the inline wait. A helper is better than editing four lambdas: the condition and the assertion stay together, and the reason for them lives in one doc comment.

One alternative is to wait for sentCode(...) to return a non-null value. That ties the wait to the test server's state rather than to what the user sees, and it would not show that the button locks. Checking isEnabled() alone is ambiguous, for the reasons above. The text condition must be met before the disabled assertion runs. If I asserted on a fixed tick of the countdown, the test would depend on timing, so I only check the suffix.

MineScreensTest's ResetBindPhoneActivity flow waits on sentCode and mSendCode.isEnabled(), so I'll switch it to wait for mSendCode's text ending in "秒重试". Across these tests, the behaviour to pin down is this: after tapping send, the countdown appears, the button is disabled during it, and only then is the sent code read.